The splash screen can get stuck. When the server refuses a token refresh, nothing moves the app on. When there is no network and an ad has already cancelled the pending jump, nothing moves it on either. The splash should always continue, treating a refused refresh like a failed login.

Right now the token-refresh callback only acts in two cases. On success it finishes the activity and logs "刷新token成功". When an exception is thrown, it posts work to the UI thread. A response that comes back but is not accepted falls through silently, so the user stays on the splash. I'll add an else branch that calls jumpDelay(). It goes through AppExecutors.runOnUi, the same way the exception path does, because the callback probably runs off the main thread. That gives a refused refresh the same outcome as a failed login.

jumpDelay() has a second gap. With a network it sends message 1. Without one it sends nothing and relies on a message 2 that is still pending. An ad path can remove that message, which leaves nothing queued. I'll send message 2 only when handler.hasMessages(2) is false. Sending it unconditionally would risk two jumps when the original message is still queued. Tests should cover three cases: a refused refresh leaves the splash; offline with message 2 removed still leaves; offline with message 2 still pending produces exactly one jump.